When a YouTube link is downloaded while signed in, the cookie export for yt-dlp reads the WebView cookie store twice: once to check the sign-in and once to get the cookies. The two reads can disagree if the session changes in between. The exported cookies should always be exactly the ones that passed the sign-in check.

Right now `youtubeLoggedIn` fetches YouTube's cookies from `CookieManager` and looks for one of the `SIGNED_IN` names. `prepareCookies` calls it and then calls `getCookie(YOUTUBE)` again to build the Netscape file. Between those two calls the user could sign out, or the WebView could rotate cookies. yt-dlp might then get a cookie string that never passed the sign-in test, or nothing at all after a positive check. It is also two store lookups where one is enough.

I'll add one private helper that fetches the cookie string and returns it only if it contains a sign-in cookie, otherwise null. `youtubeLoggedIn` becomes a null check on that helper, so its public signature and callers stay the same. `prepareCookies` still returns null early for non-YouTube URLs, and otherwise uses the helper's result directly. That means the test and the file contents come from a single read. A test should cover three cases: a non-YouTube URL gives null, a store without sign-in cookies gives null, and a signed-in store produces a file built from that same string.